Some code in VideoReplayActivity is noisier than it needs to be. One field type, the Handler used to open the stream, and the position timer task are all written with fully qualified names. A single-use local variable holds the aspect-ratio value. I want these places written in the plain, short style the rest of the file uses, so the class is easier to read. Behaviour must not change.

The activity declares seekPanelPlayerControlSeekbar as android.widget.SeekBar. In the PLAYBACK_ACTIVE branch of the VideoSM transition callback it builds an android.os.Handler to post setUpVideoStream after 100 ms. In onResume-style setup it schedules the timer with new VideoReplayActivity.mediaPositionTimerMethod(), using the full path even though that is a nested class of this activity. In the player configuration it assigns 1 to a local aspectRatio and then passes that to setAspectRatioMode. None of this is wrong, but it clutters a file that otherwise uses short names. I will use the simple names SeekBar, Handler and mediaPositionTimerMethod, and pass 1 straight to setAspectRatioMode. The existing comment already explains the aspect-ratio codes (0 original, 1 full, 2 4x3, 3 16x9), so the local variable adds nothing.

The short names only compile if android.widget.SeekBar and android.os.Handler are imported and nothing else in the file's imports clashes with them. I still need to check the import block, for example for a different Handler class. The nested class reference resolves without a qualifier from inside the class. The Handler is still created without an explicit Looper, exactly as before, so posting behaviour stays the same. There is no logic to test here. A compile plus a quick replay check, that the seekbar, the position updates and stream opening still work, is enough.